In both the choice dialog and the form dialog, the confirm button can act on stale data. After the selected values (or the form state) change, pressing confirm can still send the values from an earlier render, because the cached click handler is not rebuilt. Confirm should always act on the values currently shown, so users do not submit outdated choices.

Each dialog caches its confirm click handler in the composer. The cached handler is reused unless `confirmChanged` is true or the slot holds the `empty` sentinel. In the choice dialog, `ConfirmAction` captures `onAction`, `onSelect`, `onSecond`, `firstValue` and `secondValue`, but `confirmChanged` only checks the first three. When only `firstValue` or `secondValue` changes, the old closure stays and confirm reports the old selection. The form dialog has the same fault: its `ConfirmAction` captures `state`, but `state` is not part of the change check.

The fix is to add every captured value to the change check with `composer.f`, in the same way the other captures except `vm` (checked with `composer.h`) are checked. I could instead keep a single handler that reads the current values through remembered state holders, but that changes how state flows through these dialogs. Completing the key list is smaller and matches the rest of the code. The dismiss handlers and the other cached lambdas in this class probably need the same audit. A test should change only the selected values, or only `state`, then confirm and check that the callback receives the new values.